The anchored dialog fragment sets view sizes with bare numbers. It passes -1 and -2 for widths and heights on the outer frame, the content frame, the content view and the toolbar, and in the height updates for embedded, landscape and portrait layouts. A reader has to know that -1 means match-parent and -2 means wrap-content, and one comment exists only to explain a -1. This makes the sizing logic hard to review and easy to get wrong. The ask is to make every size state its meaning by name. Layout behaviour must stay exactly as it is now.

Right now AnchoredDialogFragment builds its view tree and resizes it with raw integers. The outer frame gets new ViewGroup.LayoutParams(-1, 0), with a comment explaining that the width is MATCH_PARENT and the 0 height is a placeholder. The content frame is added with (-1, 0). The arrow ImageView gets (-2, -2). The content view's FrameLayout params start as (-1, 0), and the toolbar is re-laid out with (-1, -2). In the height-update method, setViewHeight is called with -1 or -2 on outerFrame, contentFrame and contentView in every branch. The one exception is the portrait fallback, where outerFrame takes m.visibleHeight, a real pixel value.

The values are correct, because -1 is the platform's MATCH_PARENT and -2 is its WRAP_CONTENT. The problem is readability. In the portrait branch a pixel height sits right next to the -1 sentinels, so a negative number there could be misread as a size. I want each sentinel replaced with its named constant so the code documents itself. The same cleanup is happening elsewhere in the project: the system bar helper swaps its raw API levels, flags and orientation numbers for Build.VERSION_CODES, View, WindowManager and Configuration constants. That makes this a consistent de-magic-numbering pass, not a behaviour change.

For plain ViewGroup.LayoutParams and for the setViewHeight calls, I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where the object being built is a FrameLayout.LayoutParams, I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the same inherited fields, but they read naturally beside the constructor. The existing check on contentView.getLayoutParams().width already uses the fully qualified android.view.ViewGroup.LayoutParams.MATCH_PARENT. I'll leave that line alone since it is already named.

The 0 heights stay literal. They are not sentinels but deliberate placeholders until updateLayoutParams sets the real height. I'll keep the comment for them and drop only the part that explained the width, which the constant now states. I will not add a local constant or helper for these values. The framework already provides named constants, and a private alias would just add another name to learn.

The main edge case is making sure every replacement maps one-to-one. Each -1 must become MATCH_PARENT and each -2 must become WRAP_CONTENT, never swapped. The m.visibleHeight argument and the setMaxHeight calls must be left untouched. The branch conditions stay as they are: the landscape SizeSpec.SizeMode.MATCH check and the portrait check of mode not MATCH and keyboard not visible. Some of the new lines get long, especially the toolbar updateViewLayout and the arrow params, so I should check whether the project's line-length rules want them wrapped. ViewGroup and FrameLayout are already referenced in the file, so no new imports should be needed here. That still needs a quick confirm when compiling.

Since behaviour should not change, a test should pin down the resulting layout params rather than the source text. In a DialogFragment test, the embedded (non-dialog) case should give outerFrame, contentFrame and contentView height MATCH_PARENT. In landscape with a MATCH SizeSpec all three should be MATCH_PARENT, and with any other mode all three should be WRAP_CONTENT. In portrait with no keyboard and a non-MATCH spec they should all be WRAP_CONTENT. Otherwise outerFrame should equal visibleHeight while the inner two are MATCH_PARENT. The arrow view should wrap content, and the toolbar should be match-parent wide and wrap-content tall.